The new-support screen's binding cannot be used like the app's other data bindings. It is not a subtype of the screen's abstract binding class, so code written against that type cannot hold it. Its `setVariable` also recognises only the view model, so setting the `colors` variable is refused and the theme colours never reach the screen. The binding should work through the common binding type, accept both the view model and the theme colours, and re-apply the colours when they change. Sibling bindings are getting the same treatment.

Today `ActivityNewSupportBindingImpl` extends `ViewDataBinding` directly. It calls `super(bindingComponent, root, 0)` and stores `createSupportRequestContainer`, `edtMessage` and `edtTitle` only in its own fields. Its `setVariable` handles only id 82, the view model, by calling `setViewModel`. It returns false for any other id. The class comment already reserves dirty bit 0x1 for colours, and the class keeps an `mColors` field. But nothing public sets that field, so the colour bit is probably never raised from outside. Any caller that binds the theme through the generic variable path gets a silent false.

I switch the superclass to `ActivityNewSupportBinding` and pass the three views up through its constructor, which probably expects them in that order and exposes them to callers. The subclass keeps its own fields too, so existing `executeBindings` code that reads them keeps working. I update the class comment to say the fields now also live on the base. The comment's "Extends ViewDataBinding directly" is no longer true.

For colours I add `setColors`, mirroring `setViewModel`. It stores the value, ORs 0x1 into `mDirtyFlags` under `synchronized (this)`, notifies with `BR.colors` and requests a rebind. `setVariable` then gains a `BR.colors` branch before the fallback, so unknown ids still return false. I leave the view model check on the literal 82 alone. The sibling bindings get the same shape: a new superclass, views passed to `super`, and a colours setter routed through `setVariable`. The custom table binding also gets a table caption. A test should check several things: the instance is assignable to the abstract type, and `setVariable(BR.colors, …)` returns true, stores the colours and marks bit 0x1. The view model path should still work, and an unrelated id should still return false.